Several names in the color activity are unclear: the digit-to-Persian-color method is called getColor_2, and locals are named colorr and btnExittt. These names hide what the code does and slow down anyone reading it. I want clear, descriptive names, with the tests still passing against the renamed method.

Today getColor_2 maps a digit from 1 to 9 to a Persian color name and gives an empty string for anything else. The calculation in the dialog code reduces the entered number to one digit and passes it in. Nothing about the name says that, so I am renaming it to getColorName. While I am in there, I am also renaming the final copy colorr to resultColor and the second dialog's close button btnExittt to btnColorClose. The comment on the final copy stays, because the nested listeners still need a final variable. The javadoc on getStringResourceByName mentions the method by name, so it must say getColorName too.

This is a plain rename, so behaviour does not change. The == reference checks still rely on getColorName returning string literals. Because getColorName is public, I need to update every caller. The test class calls it in two places. The loop test should still check all values 0 through 10, including the empty edge cases at 0 and 10. The resource lookup test should still resolve red through the renamed method. I also need to check for any other callers in the project.